The click and long-press listeners on the message tab get their Context and Activity from the fragment through the opaque accessors `q()` and `r()`. Nobody can tell what those calls return without digging. These listeners should obtain Context and Activity through clearly named calls, with the same behavior as before, so the code is readable and easier to maintain.

In `StickClickListener.onClick`, both analytics calls pass `parent.fragment.q()` as the context for `AnalyticsEvents.logEvent`. The "dian_ding" event fires on the unstick branch and "dian_ding_cancel" on the stick branch. The sibling listeners use `q()` the same way: `ScheduleClickListener`, `ContactClickListener`, and `ItemLongClickListener` for `LayoutInflater.from`. `ScheduleClickListener` and `ContactClickListener` also pass `r()` into `IntentFactory.createLoginIntent`. These names tell me nothing. `q()` probably maps to the fragment's context and `r()` to its activity.

I plan to swap the calls for the standard `getContext()` and `getActivity()` rather than add local wrapper helpers, because those are the names every Android reader already knows. I'll still check that `q()` and `r()` really are those accessors before I rely on it. The swap is behavior-neutral, including the inverted-looking event names, which I'm leaving alone. Other listeners that use `q()` or `r()` should get the same rename. A test should confirm that each branch still logs its event with a non-null context and still updates `StickPrefs`.